Every screen that makes a network request repeats the same error-toast handling: a no-connection message, the server's app_message for a 406, or else a screen-specific message. The copies can drift apart. Screens such as login and token refresh should share one handling while keeping their own fallback text.

Today each onErrorResponse, for example in AntarHelper and Activity_Login, does the same thing. A NoConnectionError gets the fixed "Tidak ada Koneksi Internet…" message. Otherwise it parses networkResponse.data as JSON and shows data.app_message when code is "406", and otherwise shows a screen-specific string. Any exception from parsing is caught and printed. Only the fallback text differs between screens, so I'll add one method on ShowToast that takes the VolleyError and the fallback, because every caller already holds a ShowToast instance as st. A static helper elsewhere would need its own context.

The old branches used show for the fallback and show_short elsewhere. The class comment says the two behave the same, so using show_short throughout changes nothing. Each caller shrinks to one call, and the NoConnectionError import goes away where it is no longer used. JSONObject imports may also become unused, which needs a check. Other screens probably carry the same block and need a look. A test should cover three cases: no connection, a 406 body with app_message, and a non-406 code that shows the fallback.